Several listener and runnable classes copy their own fields into oddly named locals before branching, for example `i6` for `type` and `takePhotoActivity` for the `activity` field. This makes the dispatch logic hard to read and misleading. Behaviour must stay exactly as it is.

In `DialogButtonListener.onClick`, `type` is copied into `i6` and `activity` into a local named `takePhotoActivity`. That local is typed `BaseActivity`, and it is then cast to `FeedBackActivity` in the else branch. The name suggests only one activity kind, which is wrong. I'm reading the fields directly instead. Both are assigned once, and nothing in this method writes to them. So type 0 still dismisses the dialog, type 1 still casts to `TakePhotoActivity`, and any other value still casts to `FeedBackActivity` before `XXPermissions.startPermissionActivity`. I'm keeping the casts because the call site picks an overload or parameter type by concrete class.

The same cleanup applies elsewhere. `FeedBackClickListener` shadows `mode` and `activity`. `MultiTaskRunnable.run` switches on `i5`, and its case 7 computes an `i6` density value that I expect nothing uses. I still need to check that before removing it, and its `getResources()` call has no needed side effect. A test should confirm that each `type` value still reaches the same action.